The date-range bounds in UpadActivity's date picker pass bare month numbers to Calendar.set: 0 for January 2010 and 11 for December of the current year. A reader has to remember that months are zero-based. The bounds should read clearly as named months, with the picker's range unchanged.

Right now the minimum date comes from clearing a Calendar and setting it to 2010, 0, 1. The maximum comes from currentYear, 11, currentDay. The comments have to explain that 0 is January and 11 is December. Calendar.JANUARY and Calendar.DECEMBER are the same int values, so switching to them changes nothing at runtime. The resulting minDateMillis and maxDateMillis stay the same, and the code explains itself. I'll trim the comments so they stop restating the month numbers.

I'm keeping Calendar.set rather than moving to java.time. That would be a bigger change for a readability fix, and it would probably depend on the app's minimum API level. ViewHiraByMonth builds the same bounds and already uses Calendar.DECEMBER for the upper one. Its 2010 lower bound should get Calendar.JANUARY too, so the two screens match. A test needs only to check that the two millisecond bounds equal their previous values.